In CaseLambda, the remembered click and change handlers are built from a class called ActionLambda. That name is vague and does not match how other screens now name their helper classes. The handler class should be referred to by its clearer, agreed name at all three construction sites. The handlers must keep behaving exactly as they do now.

CaseLambda builds three remembered handlers. The first closes over firstState, secondState, the model and onDone with tag 1, and is stored through composer.e0. The second wraps onSave, list, values and valid with tag 3. The third is the onChange passed to AccessForm.form after a cast to xv0. Each is rebuilt only when the composer's change checks report a change or the slot is empty. The only problem is the class name, ActionLambda. Other screens are getting the same kind of renaming: FlagContent becomes ScanButtonContent, and SectionContent becomes ComposableLambda.

I'm changing the type and constructor at these three sites to ActionTask. I'm keeping the argument order, the byte tags and the remember logic exactly as they are, so the composer keys and the caching behaviour don't move. The class itself has to carry the new name with the same constructor overloads: one with the byte tag first, one with it last, and the untagged four-argument one. I also need to check that nothing else still refers to ActionLambda. A test should confirm that each handler is still created only when its inputs change and still dispatches the same action for its tag.